The post detail feed presenter no longer fits the reworked list presenter base. That base now carries the type of the cached content and works on the new event type. The comment presenter is generic over its post model, and the old base post model type is gone. As a result, the post detail screen's presenter no longer lines up with its parent or with the rows it builds. It needs to move onto the typed API while keeping its behaviour the same: sort switching, comment insertion and deletion, the shared sort header, and handling of unsupported post types.

Right now PostDetailFeedPresenter extends the untyped CachedListPresenter. Its transformEvents and handleEvent take ViewAction, and its loadItems receives the model as Any and returns Observable<Any>. When a post row is built, it casts the result of toViewModel(LoadingEvent) to a raw CommentPresenter and reads its model field as a BaseItemPostModel to fill the private currentPost. A sort refresh that carries this presenter as its flag swaps the request for the matching fetch and concatenates buildCombinedList(), mapped through ListToWrapperMapper, with a trailing Refresh.

The base class has changed under it. CachedListPresenter now takes the content type as a parameter, events flow as IEvent, and the per-item hook has become createItems, which returns item view models. CommentPresenter<T : PostModel> now extends ItemViewModel<T>, so its state comes from currentModel() and is typed as the post model. CommentItemModel and CommentListStore are moving the same way. This presenter has to follow, or it no longer overrides anything valid.

I'll parameterise the base with PostDetailItemContent, because that is what the fetches deliver and what the old code already cast to. The hook becomes createItems(index, model: PostDetailItemContent) returning Observable<out ItemViewModel<out ViewModelState>>. That matches the concatenation of the post presenter and the shared header from commentProvider. The cast to CommentPresenter becomes CommentPresenter<*>, because I don't need to know the concrete post model to take the row. currentPost then comes from currentModel() cast to PostModel. I could keep a typed generic argument here, but the star projection is enough, since only the post model is read back. The refresh path has to call fetchCache() in place of buildCombinedList(), and the trailing event is typed as IEvent. I'm making currentPost a public var, probably so that comment rows or mappers outside the class can read the current post. I still need to check who reads it.

The behaviour must not drift. Only types 0, 1 and 2 produce rows. Other types post PostNotSupported and add nothing. A comment that loads before any post still yields nothing, because comment rows depend on currentPost. A RefreshPostDetailSort whose flag isn't this presenter is ignored. The old request is cleared before the new fetch, and the rebuilt list comes before Refresh, which concat guarantees. PostSortChanged still pushes a Refresh onto events and then falls through to normal handling. The insert and delete comment streams in transformMutations stay merged with the super stream.

A test should check that createItems on a supported post emits the post presenter followed by the same header instance on every reload, and that it sets currentPost to that presenter's PostModel. It should also check that an unsupported type emits nothing, and that a sort refresh from a different flag changes nothing while a matching one emits the rebuilt list before Refresh.